The clue statistics WebSocket manager blocks whichever thread calls reconnect while it waits between attempts. Its attempt counter also never resets after a successful connection, so later drops hit the retry limit too early. Reconnection should wait without blocking, and the retry budget should start fresh after each success.

Right now reconnect() calls Thread.sleep(MILLIS) and then connect() inline, so the calling thread stalls for the whole delay. That is likely an OkHttp callback thread, or the main thread if reconnect is called from UI code. The connectNum counter is incremented on every attempt, but the connection-success branch only logs "connect success." and notifies receiveMessage. The counter is never zeroed, so a long-lived client slowly uses up its reconnect allowance across separate outages.

My fix is to schedule connect() with Handler(Looper.getMainLooper()).postDelayed using the same MILLIS delay, and to set connectNum = 0 in the success branch. I'm not spawning another thread or using a scheduled executor because a main-looper handler needs no lifecycle management here. The existing try/catch for InterruptedException becomes mostly dead but stays harmless. One ordering edge case is that connectNum++ now runs before the delayed connect() fires, which changes nothing for the limit check. A test should confirm that reconnect returns immediately, connect() runs after the delay, and the counter is zero after a successful connect.